In the joke test for the prank menu reaching the public screen, the anchor's "send menu" step calls the joke API directly instead of going through the app. The test therefore never checks that the anchor's prank sheet loads its menu, or that its send-menu button actually sends anything. I want the test to send the menu the way the anchor would on her phone, from the prank sheet. The point is that a broken button or sheet makes the test fail, rather than only a broken server route.

Right now the scenario signs in as alice and calls callApi(JokeApi.instance.jokeSendMenu(room.id, null)), asserting that the error part of the result is null. It then switches back to bob and waits for a row with iv_joke_ta on the room's public screen. That only proves the route works. The UI path the anchor really uses, the sheet with the JokeMainView, its rv list and its sendMenuBtn, goes untested. Nothing in the app opens that sheet for her automatically, so the test has to open it the way she would.

I plan to call JokeMainDialog.launch(screen) while signed in as alice. Then I wait, with h.host.run and a 5_000 limit, until h.shown(JokeMainView) has rows in its rv. Waiting for a non-empty list matters: clicking before the menu has loaded could send an empty menu, or could do nothing at all. After clicking sendMenuBtn, I dismiss the top dialog with onBackPressed on h.host.dialogs().last(), so it doesn't sit over the room when bob looks at the screen. I could have driven it by tapping through the room's menus instead. That adds fragile steps, though, and the code says nothing opens the sheet for her, so launching the dialog directly is the honest route.

The JokeApi and callApi imports become unused and go, and JokeMainDialog gets imported. The comment should explain why the test launches the sheet itself. What the test should pin down is that the row still arrives for bob within 3_000. I also need to check that the last dialog really is the joke sheet, and not some confirmation popup the send button might bring up.